Starting an attach test freezes the screen for several seconds on every cycle. The attach cycle switches the RAT from GSM to LTE, and the app cannot respond while that runs. Opening the optimizer panel also crashes when no stored "setting" object exists, instead of keeping the layout's default labels. The nearest-server choice can point at the wrong server when the server list comes from the store and not from the bundled asset. The asset file readers are never closed. I want the UI to stay responsive during attach cycles. Stopping a test mid-cycle must not count a phantom cycle.

Right now runAttachCycle runs where AttachHandler delivers message 2. That is probably the main thread. It locks the RAT to GSM, sleeps 1 s, locks to LTE, sleeps 5 s, and only then increments progress, stores it with setCycleCount and schedules the next cycle. For about 6 seconds per cycle nothing else gets handled. The existing attachCycles test even asserts that the count is already 1 right after the OK click, which only holds because the whole cycle blocks synchronously.

I'll move the RAT switch and both sleeps onto their own thread. When they finish, that thread sends message 3 to attachHandler, and AttachHandler gains a case 3 that calls a new endAttachCycle. The counting and scheduling then happen back on the handler's thread, as before. I also considered chaining postDelayed calls on the handler, which would avoid a thread. But that would split the sequence into several callbacks, and lockRat would still run on the handler thread. A thread keeps the sleep sequence readable. Someone should check that lockManager.lockRat is fine to call off the main thread.

The new edge case is the user stopping the test during the 6-second window. endAttachCycle counts the cycle only if getCycleCount() still equals progress, the value runAttachCycle captured. A stop probably resets or changes the count, so a late message 3 should then do nothing. That needs confirming against how the stop path sets the cycle count. The AttachHandler class comment also has to change, since it says only what == 2 matters.

In the panel setup, settings is dereferenced for the three size buttons before any null check. After it is re-read from configStore, the six checkbox titles dereference it again. Only after that comes the null check guarding the size limits. I'll wrap both label blocks in their own null checks, so the layout labels stay when nothing is stored, and fix the misleading comment. This does not address the other assumptions, that the lists hold at least three and six entries.

The nearest-server lookup computes distances from the asset rows and returns the index of the minimum. But the server list may come from the store, and then the asset row index means nothing in serverList. I'll record host and port per asset row as parts[2] plus ":" plus the parsed parts[3]. Then I'll search serverList for the CellRecord whose getType() and getChannel() form the same string, and return that index. If no entry matches, index stays 0, as it does now for a null location or an IOException. Whether indexOfMinimum behaves sensibly on an empty asset file still needs a look. Both asset reads also get their BufferedReader hoisted out of the try and closed in a finally.

For tests, attachCycles should now assert that the count is still 0 right after the click, showing the RAT switch no longer blocks. It should then wait, with a timeout longer than 6 s such as 8000 ms, for the count to reach 1. The rest of the cancel-dialog flow stays the same. It would also help to cover the stop-during-cycle case, checking that the count does not increase after cancellation, and a panel opened with no stored settings.